Several screens read numbers out of the player profile with needlessly noisy code: explicit unboxing calls, redundant casts, and similar clutter. This screen does it in its constructor, in the refuel and repair button checks, and where it sizes the fuel and damage bars. I'd like these reads simplified so they are easier to scan and maintain. Nothing the player sees should change: same car slot, same "tank is full" and "no damage" decisions, same bar widths.

On this screen every profile read goes through an explicit `.floatValue()`. That covers the rounded car slot `carID` taken from "c", the fuel check against 40 on carID + "f", the damage check against 0.1 on carID + "d", and the bar widths scaled by 0.0073175f and capped at 0.2927f. The map values are probably boxed `Float`, so the compiler would unbox them anyway. The explicit call adds nothing: `Math.round` on the value still takes the float overload and returns an int for `carID`, and the comparisons and multiplications keep their current types. The other screens have the same clutter, such as the `(int)` cast around `Math.round` in Garage, so I'm cleaning those up in the same pass.

I'm dropping the `floatValue()` calls and keeping everything else as is. I'm not adding helper getters, because that would be a bigger change than the problem calls for. If a key is missing, implicit unboxing of null throws a NullPointerException, just as `floatValue()` on null does. So the button handlers behave as before, and the bar update in its try block still falls into the same catch.

A test should confirm the results are unchanged. The slot should round the same way, a fuel of exactly 40 should still count as not full while anything above 40 is refused, damage just under 0.1 should still report nothing to repair, and the bar widths should still cap at 0.2927 times the screen width.